The universe list selections don't build against the current setup. They import the generated schema types from the old `app.schema` package, but those types now live under `schema.types`. They also wrap field types through a `CompiledGraphQL` helper that the Apollo API we're targeting doesn't offer, since it models non-null and list wrappers as their own types. The list query's selection set should compile and keep describing exactly the same fields, nullability and list shapes as today, so that `GetUniversesQuery` can keep building its root field from it.

This class holds three static selection lists. `UNIVERSE_FIELDS` is the short galaxy selection with no nested planets. `UNIVERSE_ITEM_FIELDS` describes each universe in the list and nests `UNIVERSE_FIELDS` under `galaxies`. `UNIVERSES_QUERY` is the top-level `universes` field, and its `isPublished` argument is bound to a `CompiledVariable` of the same name. Every scalar field is wrapped with `CompiledGraphQL.notNull(...)`, and the two list fields use `CompiledGraphQL.list(CompiledGraphQL.notNull(...))`. The schema type companions come from `app.schema`.

There are two causes. First, the generated schema types such as `IdType`, `StringType`, `Galaxy2` and `Universe2` now sit in `schema.types`; the neighbouring `UniverseQueries` is importing its schema types from there, and both query classes are importing `QueryType` from there. Second, the Apollo API on the classpath represents wrappers as the classes `CompiledNotNullType` and `CompiledListType` and has no static `CompiledGraphQL` helper. The sibling query classes are moving the same way, using named methods like `selections(...)` and `ObjectAdapter`, so the job here is to line this file up with that API.

I'll construct the wrapper types directly: `new CompiledNotNullType(X.Companion.getType())` for scalars, and `new CompiledListType(new CompiledNotNullType(...))` for `galaxies` and `universes`. I could add a small local helper that mimics `notNull`/`list` to keep each line short. I won't, because `UniverseQueries` is being rewritten with plain constructors, and sharing one style across both selection files makes later regeneration and review simpler. The `CompiledGraphQL` import gets replaced by imports for the two wrapper classes. `CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable` stay as they are. The seven schema imports switch package, and their names don't change.

The shape has to stay identical. Each scalar stays non-null. The lists stay nullable at the outer level with non-null elements; the wrapping order is list outside and not-null inside, and flipping it would quietly change how nulls are validated. `slideCount` keeps `OrderType`, just as it does now, and I won't touch the field order either. Declaration order matters too: `UNIVERSE_FIELDS` has to stay above `UNIVERSE_ITEM_FIELDS`, because static initialisers run top to bottom and the item selection reads the galaxy selection. The `isPublished` argument binding doesn't change.

Other pieces have to move with this. `UniverseQueries` needs the same treatment. `GetUniversesQuery` should call `.selections(UniverseListQueries.INSTANCE.getQueries())` and use `ObjectAdapter`. The `GetUniverse` query class also moves onto named API methods. I still need to check the remaining `app.schema` references and the adapters for old imports, `UniverseListAdapter` in particular, since the data type name in `GetUniversesQuery` is changing to `Data`.

For tests, the main point is that `GetUniversesQuery.rootField()` builds without error and its selection tree matches what we expect. That means `universes` is a `CompiledListType` whose element is a `CompiledNotNullType` over `Universe2`'s type, with a single `isPublished` argument bound to the variable `isPublished`. The nested `galaxies` field should have the same list-of-non-null shape over `Galaxy2`'s type, with seven child fields in the listed order. Scalar fields such as `id` and `updatedAt` should be `CompiledNotNullType` over their respective types. A response-parsing test that feeds a null `galaxies` should still pass, and a null element inside it should still be rejected.